The header drag and fling code in HeaderBehavior uses methods with single-letter names (A, y, z) and parameters named i, i2, i3. Callers and subclasses cannot tell what these methods do or what their arguments mean. Give them descriptive names that say they read and set the header's top/bottom offset within bounds, so the behaviour is easier to maintain and to extend.

HeaderBehavior declares two abstract methods. y() returns the offset used while a sibling scrolls. z(parent, child, i, i2, i3) applies an offset clamped between a min and a max. A final helper A passes Integer.MIN_VALUE and Integer.MAX_VALUE as the bounds. The touch-move path calls z with y() minus the drag delta and bounds of -getTotalScrollRange() to 0. FlingRunnable calls A with the scroller's current Y. None of this says what it means. I'll rename y to getTopBottomOffsetForScrollingSibling and z to setHeaderTopBottomOffset, naming the arguments newOffset, minOffset and maxOffset. I'll keep A as a three-argument overload of setHeaderTopBottomOffset instead of giving it a separate name, since it is the same operation with the widest bounds.

Overloading is only safe because the arities differ, 3 versus 5, so resolution stays clear. Behaviour must not change. Every concrete subclass that overrides y and z has to be renamed as well, probably the AppBarLayout behavior, otherwise it stops compiling. FlingRunnable and any other callers of A also need updating. A test should confirm that a drag still clamps the offset to the range from -totalScrollRange to 0, and that a fling still applies the scroller's Y without bounds.